The logout/reset routine in Func clears sticky events by reaching into an EventBus field with the unclear name f_4 and locking it by hand. It also reads the MoEngage app context under a name that no longer matches the client. Sticky events should still be fully cleared without a half-cleared state being visible, using EventBus's supported API, and the routine should keep compiling.

Right now the reset takes EventBus.getDefault(), synchronizes on eventBus.f_4 and clears that map. It depends on an internal field whose name says nothing and which other code elsewhere is moving away from. EventBus already has removeAllStickyEvents(), which clears the sticky map under that map's own lock. So I get the same guarantee, that other users never see a partly cleared map, without touching internals or repeating the lock myself. Rebuilding the lock around some other field, or keeping the reflective-looking access, would only keep the coupling.

The second problem is in the logout section. MoEngageClient now exposes its weak application reference as contextRef, so the `context.get()` read has to follow that name. The condition stays as it is: the SDK logout runs only when both the application and SdkInstanceManager.defaultInstance are non-null. Other callers of MoEngageClient.instance and f_4 are probably moving to INSTANCE and named accessors, and any that remain still need a look. A test should post a sticky event, run the reset, and check that getStickyEvent returns null. It should also check that logout is skipped when the context reference is empty.